The compatibility (合盘) screen has no title in its toolbar. It also reaches its history button through an unclear binding path, `mDBing.b.c`. The screen should show the title "合盘", matching the new history screen that titles itself "合盘记录". The history button should keep working behind the login check.

Right now `CompatibilityAnalysisActivity` reaches the toolbar's right-hand image through `mDBing.b.c`. It sets the history icon there, makes it visible, and wires it with `setLoginRequiredClick` to `openHistory()`. Nothing sets the toolbar title. The new `CompatibilityAnalysisHistoryActivity` goes through `mDBing.includeTitle.toolbarTitle`. That points to a shared title include with named views, and the opaque `b`/`c` ids make it unclear what they refer to.

I'll point the activity at `includeTitle.toolbarTitle` to set "合盘" and at `includeTitle.toolbarRight` for the icon and the login-required click. The behaviour stays otherwise the same. This depends on `activity_he_pan` including the title layout with the id `includeTitle`, so I still need to check and update that layout; otherwise the binding won't compile. A quick check should confirm three things: the title reads "合盘", the history icon is visible, and tapping it while signed out still goes through the login redirect instead of opening the history screen.